Several collectors and helpers cast `viewModel.navigator` to `LocaleDateFormatter`, and some cast config or state values to their concrete types. These casts can throw `ClassCastException` at runtime. The code should get these capabilities through its declared types, so a bad wiring fails at compile time instead of crashing the app.

Today `ActivityListCollector` casts `viewModel.navigator` to `LocaleDateFormatter` before it builds the activity list, and a comment warns that the cast throws if the navigator doesn't implement it. `ActivitySelectionSetupCollector` makes the same cast to format date titles, and it also casts each existing date to `LocalDate`. `SelectionDetailAndActionHelper` casts `configState.value` to `SelectionConfiguration?` and `savedListItems.value` to `SelectionUserActionData`. All of these casts depend on runtime types the compiler can't check. I would rather make the declared types say what callers actually need, so the navigator type on the view models exposes date formatting directly and the state holders carry their concrete types. That work sits in files I still need to look at.

In this file the navigator is then used as-is, and the `LocaleDateFormatter` import and the warning comment go away. The nullable config keeps its elvis throw, so a missing configuration still fails with the same message. A test should confirm that the activity list still formats dates through the navigator and still sorts by `ActivityTimeComparator`, and that an empty list still yields `Empty`.